The channel list fragment has small lint-style clutter. There is an unused-looking Activity import and a cast of the host activity just to request the location permission. The status-code logging override also stores the parsed response in a throwaway local before returning it. Tidy this up with no change in behaviour.

Right now the fragment asks for ACCESS_COARSE_LOCATION by passing `activity as Activity` to ActivityCompat.requestPermissions with request code 1002. The fragment's `activity` is already typed as an activity, just nullable, so the cast really only asserts non-null. That is also the only reason the android.app.Activity import is there. I'll use `activity!!` instead. It still throws if the fragment is detached, so the failure mode doesn't change: a cast of null to a non-null type throws too, just with a different exception. Then the import can go. requireActivity() would read better, but I'm keeping the null-assertion form to stay close to the current behaviour.

In parseNetworkResponse the override logs the status code and then assigns super's result to `stringResponse` only to return it. Returning super.parseNetworkResponse(response) directly is equivalent. Nothing functional changes. The existing flows should still work: permission result delivered to the activity under 1002, status code logged, default string parsing.